The bottom sheet content in app.ui2 only compiles because the whole file suppresses the compiler's invisible-member and invisible-reference errors, which hides any real access problem. Make it build without that suppression, keeping the heading's emphasized title style consistent with the other app.ui2 screens.

Right now BottomSheetContent carries a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only place that seems to need it is the heading Text, which reads MaterialTheme.typography.titleMediumEmphasized. The rest of the invoke body uses ordinary calls: stringResource, Modifier.padding, colorScheme.onSurface, AppComponents.OutlinedTextField, and the remembered setter that writes the title back into titleState. A file-wide suppression is risky because it would also hide any future use of a non-public member anywhere in the file.

I'll drop the annotation and point the style at typography.w, the accessor that AppInfoCard now uses in the same spot where it had titleMediumEmphasized. The name is unclear, so I still need to confirm it gives the same emphasized title style. The sibling files in this package are losing their suppressions in the same way, so I'll follow them rather than opting in to the API some other way. A build with the suppression gone should pin this down, and the heading should look the same as before.